The helper every fragment calls to wire up its toolbar or app bar is named ScreenBinder2. That name doesn't say what the helper does and hints at a second version somewhere. Give it a name that says it binds the app bar, and update every call site so the project keeps building.

In XShopSuccessFragment, onViewCreated calls ScreenBinder2.create(this, binding.appBar) and discards the result. Other fragments pass whichever binding field holds their bar: appBar, toolbar, toolbarRoot, llAppBar, llAppbar, appBarBinding or toolbarLayout, and most of them call setTitle on the returned binder. The helper is clearly about app bars, and "2" carries no meaning. I'm renaming it to AppBarBinder and keeping the create(fragment, binding) shape and the setTitle chaining. That way each call site changes only the name and the behaviour stays identical.

I'm choosing a straight rename over a deprecated alias or wrapper. The callers are all in this project, and keeping two names would leave the confusion in place. The change touches the class declaration and every import and usage. That includes Java locals typed as ScreenBinder2, as in BillFragment, FragmentPrivacyPolicy and SubooShareOTPFragment, and Kotlin files such as TelenorZayFragment. No new tests are needed; a full compile plus a search for leftover ScreenBinder2 references confirms it, including probably in XML, tests or ProGuard rules.